The back arrow on every toolbar variant that has one should take the user back one screen in the app's navigation, and it should do this the same way on every screen. Today the toolbar controller wires that arrow to a back-press style handler method that probably no longer fits the handler's naming and API. The handler side is being tidied so that its method names match what the controller refers to, such as the dots-menu and user-profile actions. The back wiring needs to follow, so that the toolbar builds cleanly and the back arrow behaves the same across all back-style toolbars.

The controller chooses a holder for each ToolbarType, attaches click listeners using handler method references, and then calls bind. Six types have a back arrow as their primary action: TOOLBAR_BACK_WITH_PROFILE, TOOLBAR_BACK_WITH_DOT_MENU, TOOLBAR_BACK_WITH_TITLE, TOOLBAR_BACK_LOGO_WITH_PROFILE, TOOLBAR_BACK_WITH_RIGHT_ACTION and TOOLBAR_BACK_WITH_LOGO. All six pass mHandler::onBackPressed to setPrimaryClickListener. Other handler files are being renamed to match the controller's references: showDotMenu becomes dotsMenuPressed, openScreen becomes notificationPressed, and navigateToSupportInfo becomes navigateToUserProfileController. The back reference is the one left pointing at a name that probably no longer suits the handler.

I'm switching all six to mHandler::navigateBack. I considered keeping onBackPressed, but that name reads like the activity's system back callback, which could mean finishing the activity or going through a dispatcher. It isn't clearly the same as stepping back through the nav controller, and the toolbar arrow needs the second meaning. A navigation-named method also fits alongside navigateToUserProfileController. I still need to confirm that navigateBack exists on the handler type behind mHandler and that its signature takes a View, as the other references do. If it doesn't exist yet, it has to be added there. Any other caller of onBackPressed should be checked before that method is dropped or changed.

I'm only changing the primary listeners. The secondary listeners for profile and dots menu keep their current references, and the non-back toolbar types are not touched. A test should build each of the six back types, click the primary view, and check that navigateBack runs, with no calls to the old back-press path. It should also check that the secondary clicks still reach navigateToUserProfileController and dotsMenuPressed.